The route summary conclusions and the scent-plume samples are only available inside the HTML report builder. The PDF report should show the same conclusions and plume data, computed identically, so both exports agree. Make this logic shared between the report formats.

Today the HTML report builds its route summary by calling trailConclusions(s, ctx) and draws wind-direction arrows from plumeSamples(s). These helpers probably live privately in the HTML builder. That means a PDF report would have to copy them, and the two copies could drift apart. I'll move the logic next to SessionExport as extension functions, so any exporter can call s.trailConclusions(ctx) and s.plumeSamples(). A plain function that takes raw segments and notes builds the samples, so merging and ordering can be tested without a full export. The HTML call sites then only change how they call the helpers. The markup, the esc() escaping and the CURRENT flag stay the same.

A test should check several things. The counts line always comes first, even with no notes. The compare line needs both dog reactions and accumulations. The anomaly line needs at least two alerts. For samples, START needs both start range and stability, and is dropped when every segment is empty. CHANGE notes are sorted by time, and close samples are merged.